Running /classreset with a player name that matches nobody fails with "An unexpected error occurred trying to execute that command". It should do nothing quietly and return no output, and it should leave every player's class unchanged, instead of surfacing an internal error.

Right now `ClassResetProcedure.execute` calls `commandParameterEntity(arguments, "targetPlayer")` and chains `getCapability` straight onto the result. When the name resolves to no one, that result is probably null, so the dereference throws. The command layer then reports its generic unexpected-error message. The later `instanceof ServerPlayer` check already tolerates null, so the capability reset is the only spot that breaks.

I'll resolve the entity once into a local and guard the capability update with a null check. Wrapping the whole body in a try/catch would also hide real errors, and that's worse. I'm leaving the second lookup for the screen check as it is, since its `instanceof` handles null. The test for `/classreset Nobody` should now expect empty output, and it should confirm the dev player's class stays 2.